When a device request comes back with an expired session, the device client refreshes its token and retries. The retry can loop forever if the server keeps reporting the session as expired, or if the refresh "succeeds" without actually producing a new token. The retry on session expiry should happen at most once, and only when the token has really changed, for both the synchronous and the asynchronous paths.

Right now the synchronous http(request, clazz) checks isSessionExpire(result), calls getDeviceTokenIfNeeded(true), and if that returns true it calls http(request, clazz) again recursively. The async path does the same by resubmitting http(request, mClazz, mCallback, mHandler) from the executor. Nothing limits how often this happens. If the server keeps saying the session is expired, or the token fetch reports success but leaves mDeviceToken unchanged, the request recurses without end. On the sync side the stack can overflow, and on the async side it is an endless loop on the executor. To fix this, I capture mDeviceToken before the refresh and only retry when TextUtils.equals shows the token actually changed. Otherwise the code falls into the existing "error_device_login_fail" branch.

For the synchronous path I also replace the recursive call with a single inline request. I call OkHttpUtil.http with LinkUrl.getAuthDeviceUrl(mLinkEnv) and getParamsMap(request), wrap IOException into "error_http_exception", and parse the result through Utils.getLinkResponse. If the second response is expired too, it goes back to the caller as-is rather than triggering another refresh. The async path still recurses. With the token-changed guard it only continues while the token keeps changing, which is probably acceptable, but I want to look at it again. Tests should cover three cases. First, a second expired response produces exactly one retry. Second, an unchanged token produces no retry and returns the login-fail error. Third, an IOException during the retry returns the http-exception error.